The download task class no longer fits the rest of the download module, which does not build. The provider interface it implements now uses different method names, and the database helper and plugin download task call setters, getters and extras accessors under names the class lacks. Some getters also return the wrong field: the MD5 getter returns the file directory and the unique-key getter returns the MD5, so the saved md5 and icon columns come out wrong. The class needs to compile against its callers again and return the right value from each accessor, so that saved downloads keep their identity and checksum.

The task class implements AppInfoProvider, and that interface now declares getAppId, getFileSize, getDownloadUrl, getMd5 and getIconPath. The class still overrides getTaskKey, getTaskKeyLong, getUrl and getCoverUrl, so it no longer satisfies the contract. The logger import also points at a package that has moved to logging.core.Logger, and clearRequest calls log where the logger now offers appendLog. On top of that, getSpeedText returns a speedLabel field that the class does not seem to declare; the field it has is speedText_.

The wrong return values worry me more than the renames. getMd5 returns fileDirectory, getUniqueKey returns md5, and the database helper writes getCoverUrl into the "md5" column and getMd5 into "iconUrl". A stored task therefore ends up with a directory where its icon should be. I will have getMd5 and getCoverUrl both return md5, because the helper reads the checksum under the latter name. getIconPath will return coverUrl, and getUniqueKey will return uniqueKey. I will keep getTaskKey as a plain method and add getAppId returning the same taskKey. getFileSize will keep returning getTotalBytesValue, since DownloadViewBehavior.getTargetTotal reads the total that way. getUrl stays as a plain method alongside the new getDownloadUrl.

The callers use their own vocabulary for the setters: setStorage, setStartTime, setPatch, setStatSource, setSource, setStatFlag, setHost, setMimeType, setLastModified and setVisibility. Some of those names are unclear next to the fields they write; for example, setSource writes pieceCount and setMimeType writes fileName. I could add a second set of delegating methods and keep the old names, but the old names have no remaining callers that I know of, and two names for one field would invite drift. So I will rename the setters in place and check that nothing else still uses the old names. The new fields etag, description, storage and extended get their own accessors. getImplTypeValue returns storage, and getSpeedText returns the etag, as its doc comment says the download code expects. Where the callers really do use several names for the same operation, as with the extras accessors (option, param and value forms), I will add thin delegates to getExtra and putExtra. Each two-argument writer persists the task by passing true.

updateStatus becomes the two-argument overload of setStatus, and the one-argument setStatus delegates to it with notify on. I must keep the early return when the status is unchanged, so that listeners still see each transition only once. The progress path that used setCurrentOffset now calls setLastModified with the current time.

setDisplayName will also assign taskKey. The database helper builds a task's display name from the provider's getAppId after removing characters such as : * ? \ < and /, and the task key should follow that same sanitized value. An empty or null app id skips the setter, so the key stays unset in that case. setExtra in the helper becomes setExtras, and PluginDownloadTask now reads getCurrentBytes and the two-argument extras writer. I still need to check every caller of the renamed methods across the module.

Tests should pin down that getMd5 and getCoverUrl both return the MD5 passed to setMd5, that getIconPath returns the cover URL, and that getUniqueKey returns what setStatFlag stored. After a save, the md5 and iconUrl columns should hold the checksum and the icon respectively. Tests should also check that getFileSize equals the total bytes, that setDisplayName updates getTaskKey and getAppId, and that setStatus fires one notification per real change. Finally, a two-argument putExtra should leave a value that getExtra reads back.